Several files import classes under local aliases that differ from the real class names. SearchDeviceFragment refers to AudioDeviceAdapter as DeviceAdapter and to NetworkUtils as NetworkStatus, and the audio cast code refers to PlaybackUtils as CastHelper. Anyone reading or searching the code has to map these aliases back to the real types, and "find usages" on the real names misses these call sites. Each call site should use the real class name directly. Behaviour must not change: the same methods get called with the same arguments, and visibility and adapter setup stay as they are.

Today the fragment imports `app.media.adapter.AudioDeviceAdapter as DeviceAdapter` and `util.NetworkUtils as NetworkStatus`. It then uses those aliases in several places. It declares `deviceAdapter: DeviceAdapter?` and builds one with `DeviceAdapter(RouteSelectedHandler(...))` inside `context?.let`. It calls `NetworkStatus.isNetworkConnected` in the connectivity receiver, in the initial `layoutNoWifi`/`layoutSearching` visibility setup, in the overriding `layoutNoWifi.visibility` assignment, and in the empty-list branch of the devices observer. None of this is a bug. The only problem is that the aliases hide which type is really in use, so a search for `NetworkUtils` or `AudioDeviceAdapter` finds only the import line in this file and misses its call sites. The same pattern shows up elsewhere with `playback.PlaybackUtils as CastHelper`, in the cast session check and in `PlayerClickListener`.

The plan is to drop each `as` clause and rename every use to the real class name. I could leave the aliases and just add comments, or move the aliasing into a shared typealias, but that keeps the indirection I am trying to remove. Plain imports are the simplest fix and match how the other imports in these files already look. Before dropping an alias I need to confirm that no other import in the same file already uses the unaliased name. Otherwise the file would have two clashing imports. In the lines I am touching, `NetworkUtils`, `AudioDeviceAdapter` and `PlaybackUtils` do not collide with anything else that is imported.

The semantics have to stay exactly as they are, including the quirks the existing comments describe. With a null context, the no-wifi layout stays hidden because the `!= false` check treats null as connected. The adapter stays null without a context, and the null-safe calls then skip list updates. With an empty list, the searching layout is shown only while connected and is not hidden again when offline. In `PlayerClickListener` the local and cast toggles both still run. In `castSessionCheck` a null position still falls back to 0. The rename touches only identifiers, never conditions, so all of this carries over unchanged. I need to rename every occurrence. If I miss one, the code will not compile, because the alias is gone. That makes the compiler a reliable check for completeness.

Other files probably use the same aliases and also need the same treatment. A project-wide search for `import .* as ` on these three classes should find them. Where an alias only shortened a long name, I need to decide case by case whether to keep it. For this pass, the goal is to remove the aliases on these three classes.

Nothing about runtime behaviour changes, so no new test logic is needed beyond a successful build. If the fragment has existing tests, they should keep passing. They should cover that the no-wifi layout is hidden while connected and visible while disconnected, and that the searching layout appears for an empty device list while connected.